When I move from one sticker to another in the sticker animation panel, the panel does not follow the sticker I just picked. The In/Out tab highlight and the animation list stay on the previous sticker's mode. Applying a duration can also push that stale mode onto the new sticker. Previewing while the sticker is in cycle mode can fail instead of doing nothing. The panel should always show, preview and save the mode of the sticker being edited.

When a sticker is set on the fragment, the code stores the view and, if the adapters exist, updates their target image. It never copies the sticker's getAnimate_mode() into the fragment's animateMode, and it does not touch inOutAdapter's mode or the tab highlight. The fragment's own mode therefore stays at whatever the last sticker had. The method that applies a duration only resyncs the tab, the sticker and the adapter when animateMode is 2, where it falls back to 0. For 0 or 1 it leaves a mismatch in place. The preview code builds a ValueAnimator only for modes 0 and 1. For any other mode it goes on to call setDuration on an animator that was probably never assigned.

I read animateMode from the sticker as soon as it is set. When inOutAdapter exists, I also push that mode into the adapter and highlight R.id.in or R.id.out to match. The case with no adapters stays as it is, because onHiddenChanged syncs the UI later. In the duration path I keep the fallback from 2 to 0, but I now run the highlight, setAnimate_mode, setMode and notifyDataSetChanged for every mode, not only after the fallback. That keeps the sticker and the UI in step. In the preview I return early for any mode other than 0 or 1, since cycle mode has no in/out range to scrub. These sync calls use stickerView before the existing null check, so I still need to confirm it is always set on that path. A test should switch between an "in" sticker and an "out" sticker and check the tab and adapter mode each time. It should also apply a duration and confirm each sticker keeps its own mode, and confirm that a cycle-mode preview does nothing.